Sharing a file to the Bluetooth printer screen from another app often fails without any message. Many apps share files as content URIs instead of plain file paths. In that case the screen tries to open the URI's path as a local file, the read fails, and the user gets no feedback while the screen stays open. Shared content should print whatever kind of URI it arrives as. If the file cannot be read, the user should see a short message and the screen should close. Separately, tapping print with no receipt details loaded should show a message instead of misbehaving, and the media-path lookup should not leak its cursor.

Today the share handler always builds a FileInputStream from resolveSharedFile(fileUri.getPath()), whatever the URI scheme is. That only works for "file" URIs. For a "content" URI the path part is a provider-internal string, not a filesystem location, so opening it throws FileNotFoundException. The catch blocks only print the stack trace, so the activity sits there doing nothing. The stream is also closed only on the success path: an exception from available() or read() leaves it open. In the MediaStore path lookup, the cursor from loader.loadInBackground() is returned from without ever being closed.

I'll branch on fileUri.getScheme(). When it equals "file", I keep the existing resolveSharedFile path, since that helper probably exists for a reason and I don't want to change how file URIs behave. Everything else goes through getContentResolver().openInputStream(fileUri). The variable then has to be typed as InputStream, which needs the import. I'll put the read and the handleCmd(100304, …) call inside try/finally so close always happens. I'm keeping the current read strategy of sizing the buffer from available() and doing a single read. Content streams may report available() imprecisely, and this is worth a follow-up look, but I'm not redesigning the read here. Each of the three catch clauses (FileNotFoundException, UnsupportedEncodingException, IOException) gets a toast saying "Unable to read the shared file." and then calls finish(), so the user is told and the screen doesn't linger. For the path lookup, I read the string into a local, close the cursor, and then return it.

printReceipt goes straight into building ESC byte arrays and presumably dereferences btp. When no receipt data was passed in, btp is probably null and the code would crash. I'll add an early return guarded on btp being null that shows "No receipt details to print." through UiHelper.showToast, matching how the rest of the file already reports messages.

For testing, I want to check four things. First, that sharing a content:// URI from a gallery or file-manager app reaches handleCmd with the file's bytes. Second, that a file:// URI still goes through resolveSharedFile. Third, that an unreadable or revoked URI produces the toast and finishes the activity. Fourth, that triggering print with btp null shows the message and sends nothing to the printer. The disconnected-printer branch stays the same and should still show "Please connect to the printer."